The activities in this app extend a base class and read theme state through names that say nothing: `c_2` as the parent, `e_2.o` compared against a bare `2` (with a comment saying it means night mode), `p().F(...)` to find fragments, and an exit dialog built by setting single-letter fields on `b_2.a_2`. Nobody can read or safely change this. MainActivity and its sibling activities should instead speak in the standard AppCompat vocabulary (activity base, night-mode query, fragment manager, alert dialog builder), while behaving exactly as they do now.

MainActivity extends `c_2`, checks a static int `e_2.o` against 2 to decide whether to recolor the navigation bar, looks up the nav host with `p().F(R.id.container)`, and in `onBackPressed` builds an exit-confirmation dialog. It does that by filling fields `c`, `g`, `e`, `l`, `h`, `i`, `j`, `k` on a params object taken from `builder.a`, then calling `builder.a()`. The meaning of each of these is unclear from the names alone. I can only infer them from how they are used: an icon, a message, a title, a cancelable flag, and the positive and negative button text and listeners.

The problem is readability and the cost of maintenance, not a functional bug. The same pattern repeats across the other activities. Each one has a `c_2` parent and an `e_2.o == 2` check, and some have calls like `v(toolbar)` and `t()`. So I want to move all of them at once, so the codebase ends up with one vocabulary. I'll switch the parent to `AppCompatActivity` and the night check to `AppCompatDelegate.getDefaultNightMode() == AppCompatDelegate.MODE_NIGHT_YES`. That removes the magic 2 and its comment. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`.

For the dialog, I could rewrite it with the fluent `setTitle`/`setPositiveButton` calls. Instead I'll keep the field-by-field shape and map each field to its `AlertController.AlertParams` counterpart (`mIconId`, `mMessage`, `mTitle`, `mCancelable`, and the button text/listener pairs), then call `builder.create()`. This keeps the translation one-to-one and easy to verify. The only thing I'm changing is names, and the show listener still gets attached before `show()`. The `g_2` nav controller and `navHostFragment.j0` stay as they are for now. Renaming them belongs to the navigation-library side, and that still needs a look before I touch it.

Edge cases and things to keep in mind. The night check should mean the same thing before and after. I'm assuming `e_2.o` held the default night mode and that 2 corresponds to `MODE_NIGHT_YES`. I should verify that against how the theme switch writes the value. If the switch sets mode some other way, the behaviour would drift. Also, `getDefaultNightMode` only reflects an explicit app-wide setting. A "follow system" setting won't read as `MODE_NIGHT_YES`, but that matches the old equality check. `setCancelable(false)` semantics must survive, so the dialog can only be dismissed through its buttons. The null check on the nav host fragment stays, so a missing container still leaves navigation unlinked without an error.

Tests can't meaningfully check naming, so they should pin down behaviour. With night mode set to yes, the navigation bar gets `colorOfStatusBar`. Pressing back shows a non-cancelable dialog titled "Trendy News" with the message "Do you want to exit ?" and the Yes/No buttons, and tapping "Yes" invokes `CommentDialogListener`. The bottom navigation should still be wired to the controller when the container exists.